The game's rule and AI code is moving to clearer English names. In the rules helper the trump card is now `trumpCard`, and helpers such as `trickValue`, `florScore` and `contraFlorPoints` replace the old mixed or vague names. The game screen still uses the old names: the trump field, the path animation call and the CPU player's raise-odds table. It also loads its banner ad through an oddly named accessor. The screen should compile against the new names and behave exactly as before, so the naming cleanup can land without changing any game logic.

The game activity touches other classes through names that are being renamed. When a card is dealt, it logs the hands to Crashlytics and then sets `Rules.muestra`. But the rules class now declares the trump as `public static Card trumpCard`, and its code refers to `trumpCard` everywhere, including the recursive `trickValue(trumpCard)` for a twelve. `showScoreChange` sets `remainingSegments` and then calls `path.animateScore()`. The CPU envido decisions index `cpuPlayer.envidoOdds` at positions 0, 1, 2, 3 and 20. Separately, the dismiss runnable reaches `loadAd` through `JugarActivity.access$3300`. That name is unclear and only works because `loadAd` is private.

The cause is plain renaming, not a logic fault. The dealing code must write to `Rules.trumpCard`. If it keeps pointing at a stale field, either it stops compiling, or `isTrump` and `trickValue` read a trump that was never set. The animation call becomes `animatePath()` and the odds table becomes `thresholds`, following their owning classes. I rename the call sites rather than keep deprecated aliases in `Rules` or the player class. Two names for one static field would let the dealing code and the rules read different values, and that is worse than a compile error.

For `loadAd`, I drop `private` so the method is package-visible. The runnable can then call `this.activity.loadAd()` directly. It already reads `activity.dialog` the same way, so this matches how it touches the activity. Making the method public would widen access more than needed, since the runnable sits alongside the activity. The method keeps its `adView == null` guard, so calling it from the runnable still loads the banner at most once.

Behaviour has to stay identical. The envido branches keep the same point ranges and the same indices into the renamed array, including index 20 for the top bands. This means `thresholds` must still hold at least 21 entries, which I still need to confirm in the player class. The raise-real branch for `puntos < 34`, never reached after the 24–33 bands, stays as it is; this pass is not a place to change decision logic. `showScoreChange` still does nothing when `points` is 0. Other callers of the old names elsewhere, and any remaining `access$` call sites, probably need the same treatment and still need a look.

A test should check three things. After dealing, `Rules.trumpCard` is the shown muestra card, and `trickValue` of a trump twelve follows it. For a fixed roll and point total, the CPU's envido and real-envido raise choices match what the odds table gives at the same indices. Running the dismiss runnable calls `loadAd` and leaves a non-null `adView`, and it dismisses a non-rate dialog but leaves a `RateDialog` open.